The fragment base class sets up its QMUI top bar through methods with unclear one-letter names (`q`, `a`, `c`), which probably don't match the QMUI API the project builds against. Fragments should get their title, back button and right image button through the library's readable calls. Subclasses also need a second overridable title hook, like the activity base has, so screens can share title logic.

Today BaseFragment reads getTopBarTitle() and turns null or empty into "". It then calls `topBar.q(title)`, and `topBar.a(...)` or `topBar.c(...)` for the back and right image buttons, each with a click listener. Those names are unclear, and the activity base is moving to QMUITopBar's named methods. So here I use setTitle, addLeftImageButton and addRightImageButton. The IDs stay topbar_left_back_button and topbar_right_secondary_button. The listeners stay the same: back calls getActivity().onBackPressed(), and the right button calls onRightImageClick(view). I'm not wrapping the top bar in a helper, because a direct swap keeps behaviour easy to check.

For titles, the activity now reads getTitle2(). In the fragment I want getTopBarTitle() to delegate to a further overridable getTitle3() that returns null by default. Overriding either method works, and the null default still becomes an empty title. Other fragments that override getTopBarTitle probably need no change, but that is worth a quick check. A test should confirm three things: an empty string is set when no hook is overridden, an override of getTitle3 shows up in the bar, and both buttons fire their callbacks only when their is*Enabled hooks are true.